In the member selector strip, group entries can keep a delete click listener left on a recycled view by an earlier colleague. Tapping the delete control on a group item can then act on that stale colleague. Group items should never carry a leftover colleague's delete action.

In getView of DisplayScrollAdapter, the view is reused through the holder tag. For an OrgColleaguesEntity the code sets the avatar and attaches a click listener to holder.userAvatarDel. The OrganizationStructureEntity branch only sets the chat_group drawable. It never touches the delete listener, so a recycled view keeps whatever listener the previous colleague bound, and the existing comment even admits this. The fix is to reset the listener to null in the group branch, which matches how view recycling is usually handled. Hiding the delete view is another option, but the code doesn't show what visibility the group item should have, so I'm only doing the minimal reset. The comment needs rewording to describe the new behavior.

Edge case: other entry types that reach neither branch still keep a stale listener. That probably needs a separate look. A test should bind a colleague, then rebind the same view to a group entry, and assert that clicking userAvatarDel does nothing.